When a test is edited and saved from any screen other than "recent" or "home", the update sends the wrong test ID. The update should use the same model that the screen was loaded from. A failed network call should also tell the user something went wrong, rather than failing silently.

In the update branch, the code checks `from.equals("recent")` first. Only then does it take `test_id` from `recentlabModel`; every other value of `from` falls back to `labModel`. The comment there says nothing about onCreate, though onCreate may route the other way: only "home" fills `labModel`, and every other origin fills `recentlabModel`. I still need to check that routing in onCreate. If it holds, any origin besides "recent" and "home" reads an ID from a model that was never populated. The fix is to flip the test to `!from.equals("home")`, so the rule matches onCreate exactly. Adding another equals check for each new origin would be the other option, but it would drift again.

Separately, `onFailure` dismisses the progress dialog and prints the stack trace, but the user sees nothing. I'll add a toast using `R.string.something_went_wrong`. A test should cover an origin other than "recent" or "home" in update mode and assert that `test_id` comes from `recentlabModel`. It should also check that a failed call shows the toast.